Our analytics calls are a patchwork. The same kinds of event, an item shown or an item tapped, go through differently named stats helpers from one adapter to the next, and view-tracking data is attached through several accessors and map builders. In the Q&A tab adapter alone, show and tap reporting and the per-row question-id tagging each use their own variant. I want every adapter to report shows, taps and tracked-view data the same way. The event ids and payloads must not change, so the dashboards keep working.

Today the Q&A tab adapter reports event 12199 through `IYourStatsUtil.recordEvent` and event 12198 through `sendEvent`. Each call passes the activity class name and the JSON of `buildStatsParams(item)`. On every bind it tags `mQAItemLayout` with the question id through `DataViewTracker.INSTANCE.bindTrackData` and `DataTrackerUtil.buildTrackData`. It seeds `statsParams` with `buildParamsMap("car_series_id", carSeriesId)`. Elsewhere the same jobs use `reportExposure`, `reportClick`, `reportClickEvent`, `postEvent`, `setViewArgs`, `trackView` and `buildArgs`, plus a few accessors with short or unclear names. These spread-out spellings are the problem. I am settling on `reportViewShowWithArgs` for 12199 and `reportViewTapWithArgs` for 12198, and on `DataViewTracker.INSTANCE.setViewData` for view data. Id/value maps come from `DataTrackerUtil.createLongMap`.

The other adapters map 12199 to exposure and 12198 to click, and I follow that here. `reportItemExpose` sends 12198, so it ends up on the tap helper. That name is worth a second look, but I keep the id as it is. `carSeriesId` is an int and probably widens into `createLongMap`. `buildStatsParams` calls `put` on the cached map straight after, so the map it returns must be mutable and string-valued. I will check that. I keep the early return when `carSeriesId <= 0`.

Other adapters still need the same treatment, and the old helper names should then have no callers. A test should check two things. First, that each report method fires the expected helper with the unchanged event id, class name and JSON. Second, that `buildStatsParams` still yields `car_series_id`, `sub_type` and the item fields.